The Robolectric tests run the app against a single stub server, but the test helper can only start that server and bind the permission bridge. The tests cannot sign the app in as a user, see the login code the server "sends", act as a second device of a user, or wait for asynchronous server replies on the main looper. Because of this, login, registration and update flows go untested. A signed-in user also lingers from one test to the next, since static state outlives a Robolectric test. Tests need these abilities, and each test needs to start logged out.

Today the test helper holds one server per run. Its `start()` returns the `ServerMain`, and it can bind the permission bridge service. That is all. A test that wants to reach the main tabs must click through registration. Even then it cannot read the SMS code, because the code sits only in the server's `state.codes`. Nothing drives the main looper while okhttp replies come in on other threads, so a test cannot wait for a fragment change without writing its own loop.

I need several helpers, and I want them kept small. `loginAs` makes or reuses an account by phone in `state.accountsByPhone`. It binds the app's session to that account and fills UserConfig, so the app is in the state a finished sign-up would leave. The app's session key is the private `authKey` field of ConnectionsManager. I read it by reflection rather than widen the production class just for tests. I put it into `state.sessions` inside `synchronized (server.state)`, because the server's handler threads use that same object. Then I build a TL_user from the account, set it as the current user, save the config and set the user id on ConnectionsManager.

A logged-in user persists through statics, but Robolectric resets preferences, so the two drift apart between tests. `logout()` calls `UserConfig.clearConfig()`, and every test's `@Before` should call it. AppStartTest needs that call too, or it could start on the main tabs left by an earlier test.

For the waiting, `waitUntil` idles the main looper and sleeps 20 ms between checks. It gives up with an AssertionError after 10 seconds. Robolectric's paused looper would otherwise never run the posted callbacks, and a fixed sleep would be flaky. Handing the condition in as a BooleanSupplier keeps call sites short. Any checked exception inside it, such as from `lastCode`, has to be wrapped by the caller.

For updates between devices, `otherDevice` creates or reuses the account. It gives it a fresh session from `state.randomHex(16)` and returns that session. `send` then posts a raw `{"type","data"}` JSON to `/tl` with that session in X-Auth-Key, using a plain OkHttpClient, and returns the parsed reply. `state()` exposes the server state for direct changes, and callers must lock it themselves. `loginOnline` sets the user id to 0 first, probably so the update loop does not run yet. It writes `pts_<id>` into ConnectionsManager's private preferences, again by reflection, so the app believes it has already seen updates up to that point. Then it logs in and calls `updateDcSettings()`, which probably starts the loop. `lastCode` scans `state.codes` and keeps the last match for the phone. Map order may not be insertion order, so "last" is only reliable when there is just one code for that phone. That is the registration test's case.

The tests should pin down a few things. Registration with the server's code should land on MainTabsActivity, with the typed nickname as the current user's first name. Logging out should bring back only the login screen. A nudge sent from another device should show up through the updates. The other pieces this needs are the `appDidLogout` observer in LaunchActivity and MainTabsActivity's `loginAuth`, and I still need to check that both work with these helpers.